KeypointMapper builds its lists by calling Kotlin collection helpers through internal-looking class names and opaque method names, such as CollectionsKt___CollectionsKt.R0 and CollectionUtils3.collectionSizeOrDefault. These do not say what they do and may not resolve against the public Kotlin API. The mapper should use the public, readable Kotlin collection calls and keep the same results.

In KeypointMapper, both mapping paths turn Keypoint objects into KeyPointItem. The single-item path converts a keypoint's children, and the list path maps a whole list. The list path fills an ArrayList sized by CollectionUtils3.collectionSizeOrDefault(keypoints, 10), and each path passes its list through CollectionsKt___CollectionsKt.R0 to get the returned list. R0 is unclear as a name. From how it is used, it probably copies the collection into a mutable list. The multi-underscore facade class is not where Java callers should reach either. The public CollectionsKt facade exposes toMutableList and collectionSizeOrDefault, so I switch to those and cast the raw Collection to Collection<KeyPointItem> so the call types cleanly. The 10 is only an initial-capacity hint, so output size is unaffected.

The same import swap is going on in PagingViewModel (toSet), ShareConfig and VolunteerSummaryBinder, so this matches them. I should still check whether anything else in the project uses CollectionUtils3. A test should confirm that the list path returns a mutable list with items in input order, and that null input still yields null.